The top videos adapter no longer builds against the current card model, ribbon card binding and image loader. Its card construction relies on positional null placeholders plus trailing integer masks to say which arguments take their defaults. That form is unreadable and shifts silently when a field is added or reordered. It also still uses binding and loader names that no longer exist. I want every card type built with explicit values for its flags, the series-info overwrite to leave every other field as built, and the holder bound through the current binding names, so top video rows render correctly again.

Right now toCardItem builds a BaseItemCard in each case of the type switch: the video types, CROPPED_CONTENT, EXTRA_CONTENT, SERIES_EPISODE, PROMO_VIDEO, ARTICLE, LIVE, SHOW, VIDEO, and the fallback after the switch. Each call passes thirty positional arguments, many of them null, then an integer such as 929411112 and a trailing null. The integer is a bitmask saying which arguments fall back to defaults. The method then overwrites the type and series info with BaseItemCard.copy$default, again with a mask, 536866815, that keeps everything else. Nobody can check by eye which field gets which value, and the masks are tied to one exact parameter order.

That ordering is what has broken. The card model now exposes getters such as getTv2PlayLogo, getContentLength, getBadge, getSecondaryTitle, getNeedChannelLogo, getHideProgressBar and getProgressContentLength. The binding and loader also use different names than this file does: the item setter, the logo image view, the overlay view, and the webps accessor. The mask forms are the part most likely to go wrong quietly, so I am dropping them entirely rather than recomputing new mask numbers. Recomputed numbers would still be opaque and would break again on the next field change.

Each constructor call becomes the plain thirty-argument form, with explicit values where nulls plus a mask used to stand. The unset Boolean flags become Boolean.FALSE: the one after the channel icon, the verticalStripe slot, the isSaved slot, and needChannelLogo where a branch has no channel-logo decision. The slot at the hideProgressBar position becomes true. For LIVE, the stripe flag also becomes Boolean.FALSE instead of null. The per-type differences stay as they are. Articles pass true for the article icon and carry no channel icon or date. Promo cards pass no badge. Extra content passes TRUE after a null channel icon. SHOW and VIDEO read parentSlug. VIDEO puts the subtitle in the category slot and adds the genre. I still need to check these explicit values against the defaults declared on BaseItemCard, so that cards render as they did before rather than gaining a progress bar or logo state they did not have.

For the series overwrite, I am calling copy with every current getter passed back in. Only the itemType slot and a new SeriesInfo built from episodeNumber, episodeCount and seasonNumber change. Those numbers still go through toIntOrNull, so a value like "2a" becomes null rather than throwing. Binding still reads through getOrNull on the adapter's own list. Past the end it passes a null wrapper, and the fallback path still builds a card with null fields.

Alongside this, the holder calls setSelectedItem instead of setItem, uses logoImage where it used channelLogo, and hangs the secondary click on overlayView. The Tv2Play fallback reads getTv2PlayLogo instead of getHdLogo. onBindViewHolder passes getImageLoader().getWebps(). The column listener in onAttachedToRecyclerView is built as ValueGetter(this); it still holds the adapter, though the name is unclear to me. The wrapper needs accessors under the names this adapter reads, such as id, assetId, image, subtitle, parentSlug and link. The search ribbon adapter and the ribbon card binding move to the same renamed fields, so they need to be consistent with this file.

A test should build a card for each type and check its fields by getter: the logo flag, needChannelLogo, the stripe flag and hideProgressBar. It should confirm the ARTICLE, LIVE and PROMO_VIDEO differences. It should check that the series step changes only the item type and SeriesInfo and keeps every other field equal. It should cover a non-numeric season number and a position past the end of the list.